The Snakes adapters refresh their lists after new data arrives through several differently named helpers, such as the class-selection adapter's manual-change wrapper, the leaderboards adapter's item-changed helper and the profile adapter's set-data call. Every resetAdapter should use one shared way to swap data and notify, so the adapters behave alike and are easier to maintain.

In SnakesClassSelectionAdapter, resetAdapter swaps dataProvider inside adjustAdapterBeforeManualChange. The leaderboards adapter does the same swap inside notifyItemsChanged, and the profile adapter uses setData, which hands the new profile back through the lambda. Judging by its comment, the leaderboards version diffs the old list against the new one. I am moving all of them to a single checkForChangesAndNotify block that swaps dataProvider inside it. I need to confirm it keeps the same before-and-after diffing, so cases like an unchanged list or the first load from a null provider still notify correctly.

While I am in this file, I am aligning two call sites with the shared helpers. The view holder's superclass now takes listener positionally instead of as a named argument. The price binding calls setTextStrOrRes as an extension on the view instead of passing the view as the first argument. Both of these depend on those signatures existing, so I have to check them. The profile adapter likewise switches to string(res, args). A test should confirm that reset still notifies on changed data and keeps the free label when the price is zero.